The game room presenter has fallen out of step with the room view contracts it drives. Voice-bar handling, panel events, message-view seat and room-info updates, the toolbar mic refresh and the waiting dialog are all still called under their old names. The accessor that hands out the room password is still called `getGameName`, which misleads every caller. The presenter should talk to the room views through their current methods. Disconnects, voice bans, speak and death notifications, panel events, settings changes and waiting prompts should keep reaching the right view, and the password accessor should be named for what it returns.

Today the presenter reaches into the room view through a set of accessors. It cancels voice via `getVoiceBar().cancelVoice()` on a server disconnect, on an agora ban, and when a speak notification arrives. It leaves the channel through `getVoiceBar().leave()` and enables voice with `setVoiceEnabled(true)` when the user turns out to be in the player map. Panel events go through `getPanelView().sendEvent(n, payload)` with codes 2 and 4 here. The message view gets `updateSeats` and `updateRoomInfo`, the toolbar host gets `updateMicIcon`, and the dialog host gets `showWaiting`. Separately, `getGameName()` returns the `password` field, so the name plainly does not match the value.

The cause is that the view-side contracts are being reshaped together. `GameView` now declares `getRoomPassword()` instead of `getGameName()`. Sibling callers have moved to the new names: `WodiGamePresenter` and `RoomInfoViewModel` now use `showPanel`, and `BaseGameRoomActivity` calls `getMessageView().setAnimating(isOwner, ...)`. If this presenter keeps the old names, it probably stops matching the interfaces it implements and calls, so I need to follow the same renames here rather than invent a parallel path.

I considered keeping thin adapter methods with the old names on the views, so the presenter would not have to change. That would leave two names for one operation, and it would keep the misleading password accessor alive for anyone reading `GameView`. Since the other callers already use the new names, a straight rename at each call site is cleaner.

The mapping I apply is mechanical. Every `getVoiceBar().cancelVoice()` and the `leave()` in `leaveVoiceChannel` become `getSeatsView().resetSeats()`. The null guard there moves to `getSeatsView()`. `setVoiceEnabled(true)` in the vip branch becomes `setSeatsHighlight(true)`. `sendEvent` becomes `showPanel` with the same codes and payloads. `updateSeats(owner, verified)` becomes `setAnimating` with the same two arguments. `updateRoomInfo(roomInfo)` becomes `hideGift(roomInfo)`. `updateMicIcon()` becomes `onBack()`. `showWaiting(title, content, countdown)` becomes `onResult` with the same three arguments. I keep every argument and every branch condition exactly as they are. That covers `checkRoomKey` gating, `setReadyIds(null)` on ban, `scrollToEnd` before the mic refresh, and `stopSpeaking` before the vip handling. Keeping all of that means only the target method changes.

Edge cases are mostly about ordering and nulls. In `leaveVoiceChannel` the old code checked the voice bar for null. After the change it checks the seats view for null, so a teardown before the seats view exists still does nothing instead of throwing. The other call sites dereference `getSeatsView()` unguarded, as they did the voice bar before, so I should still check whether the seats view can be absent during disconnect or ban notifications. I also have to confirm that each new target method really carries the old meaning for this screen. `resetSeats` standing in for cancelling voice, and `onBack` standing in for the mic refresh, are the ones I most want to read on the view side before trusting them.

Beyond this file, every implementer and caller of `GameView.getGameName` needs to move to `getRoomPassword`. Any remaining `sendEvent` or `getVoiceBar` users in other presenters still need a look. For tests, I would mock the room view and its sub-views and drive each notification path. A server disconnect, an agora ban with `isBan()` true, a speak notification, and `leaveVoiceChannel` should each end in `resetSeats`. A vote should produce `showPanel(2, ...)`, an abnormal quit `showPanel(4, ...)` only when the room key matches, and a room setting change `hideGift(roomInfo)`. The waiting response should forward title, content and countdown unchanged, and `getRoomPassword()` should return the password set by the user-change response.